The video screen has two watermark problems. First, if the camera, microphone and location permissions are granted outside the app's own request, for example on the system settings page, the screen comes back without the camera config and watermark manager set up. Second, picking a template on the video screen overwrites the photo screen's saved template. Video should keep its own saved watermark and work after permission is granted in settings.

In `onResume`, `VideoFragment` checks that the camera, record-audio and both location permissions are granted. It then only reloads the saved watermark when `mWorkWmTemplateManager` is null or has no current template. Setup through `initCameraConfig` and `initWorkWmManager` probably happens only in the permission-request `onGranted` path. If the user grants everything from the settings page, that path never runs, and the manager stays null. The fix is to run those two init calls in `onResume` when the permissions are granted and the manager is still null, and before the existing reload check. Using the null manager as a guard means a normal return from an editor, where init has already run, does not set things up a second time. `CameraFragment` needs the same guard in its `onResume`.

Separately, `selectWmTemplate` serializes every template to the "WmSaveCameraTemplate" target file. So the two screens share one saved file. I will point the video screen at its own "WmSaveVideoTemplate" file. The place where the video screen loads its saved template probably has to read that same name too, and I still need to check that.

Tests should pin down two things. Granting permissions in settings and resuming should produce a working overlay. Choosing a video template should leave the camera's saved template untouched.